When an app update is available, the update-check task shows a dialog once it finishes, even if the screen it belongs to is already closing. That can fail. Also, for a mandatory update, if opening the Play Store fails, the session stays open and the error is silently dropped. The update check should skip the dialog when the screen is gone, and a mandatory update should always end the session.

Right now `onPostExecute` checks only `ban` before building the "Actualizacion Disponible" dialog on `context`. By the time the background check returns, the user may have left, and showing a dialog on a finishing Activity can fail. So I also require `!((Activity) context).isFinishing()` before building it. In the mandatory-update click handler, `finish()` and `cerrarSesion()` run inside the same try block as reading `urlPlayStore` and `startActivity`. If the property lookup or the intent launch throws, for example because no app can open the URL, the empty catch swallows it and the session stays alive. That defeats the point of a mandatory update.

I move the finish and session close after the try/catch so they always run, and I print the stack trace instead of hiding the error. Keeping the existing comment matters: `finish()` only requests closing, so `cerrarSesion()` can still use the context for `getFilesDir` and `stopService`. Tests should check two things: no dialog appears when the Activity is finishing, and the session is closed even when `startActivity` throws.